In the audio player activity, two names no longer say what they do, and readers get misled. The int field `sharedAppId` holds the theme's accent color from `AppUtils.getAccentColor`, yet the name points to an app identifier. The helper `resetTrackTitleBlink` stops the pause blink on the current-time view and leaves it visible, yet the name says the track title blinks. Sibling audio activities are getting the same renames, so this one should match them. That keeps the player code readable and consistent across activities. Behaviour must not change.

Today the activity declares `int sharedAppId = -1` and fills it lazily during setup. When it is still -1, it takes the value of `AppUtils.getAccentColor(this)`. The field is then passed as the second argument to `AppUtils.getShareLabel` in two share paths. Both build a "listening to" description when the current item has none. So whatever the value feeds into later, it is the accent color. The name `sharedAppId` hides that and suggests an id of some shared app. I rename it to `accentColor`, which is the name the sibling audio activities are adopting for the same field.

The second name problem is `resetTrackTitleBlink`. Its own comment says it ends any pause blink and leaves the time visible. It acts on `blinker` and `timeCurrentView`, not on the track title. The Paused branch of the state handler starts `blinker`, and every other state calls this helper to stop it. The existing inline comment there even names the helper as what stops the blink. I rename it to `resetBlink` and update the calls in the Stopped-like branch, the Prepared/idle branch, the Playing branch and the no-track reset path. I also update the comment text that names the helper, so it does not go stale.

I am choosing a plain rename over anything bigger. Pulling the blink handling into a shared helper across activities might seem tempting, since sibling classes hold near-identical `BlinkController` instances. But that is a structural change with its own risks and is not what is asked. A rename keeps every condition and call order exactly as it is. The sentinel check `accentColor == -1` still guards the lookup, so the accent color is still fetched only once per instance. The guard in `resetBlink` on both `blinker` and `timeCurrentView` being non-null stays untouched.

Both members are non-public: the field has package access and the helper is private. Still, I should search the project for any reference to `sharedAppId` from other classes in the same package before renaming. Reflection or string-based lookups are unlikely, but a quick grep settles it. The helper being private means its callers are all in this class. I need to catch every one, including the reset that runs when no track is available.

There is no behaviour to test anew. What a test or manual check should pin down is the unchanged behaviour. The current-time view blinks only while paused, and it ends up visible after play, stop, prepare, or the no-track reset. Sharing a track with no description still produces the "listening to" text with the same app label. A clean compile is the main guard that no reference was missed.